The web-content fragment drives the AgentWeb library through single-letter names: the builder chain is all `a(...)` calls, lifecycle calls go through `b().a()`, `b().b()` and `b().c()`, and the page client extends a class called `av`. Nobody can tell what each call does, and the code breaks whenever the library's naming changes. Other screens using AgentWeb have the same problem. I want this fragment to use the library's readable public API, with the same behaviour: the same parent container, default progress indicator, page and chrome callbacks, URL loading, and resume/pause/destroy handling.

Today the fragment builds its AgentWeb with `AgentWeb.a(this)`, then `.a(fl_web_content, lp)`, a bare `.a()`, `.a(webViewClient)`, `.a(new WebChromeClient(){...})`, two more bare `.a()` calls and finally `.a(url)`. Its client field is typed as `av`, and the lifecycle hooks call `agentWeb.b().a()`, `.b()` and `.c()`. The chain only works if each position is the right overload, and nothing in the code says what each one means. `WebChromeClient` already has a readable name, so the package probably exposes real names for the rest.

I'll map each call to its named counterpart by position: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setWebChromeClient`, `createAgentWeb`, `ready`, `go(url)`. The field becomes a `com.just.agentweb.WebViewClient`. Lifecycle goes through `getWebLifeCycle()` with `onResume`, `onPause` and `onDestroy`, in that order across the three overrides. I could wrap the library in a helper of our own, but that only hides the unreadable names without fixing them. A straight rename keeps the behaviour identical and easy to review.

The ordering in the lifecycle overrides stays as is: the web lifecycle is called before `super` in each case, and the `agentWeb != null` guard stays. The `onPageStarted` and `onProgressChanged` overrides keep calling `super`, and their bodies don't change. `PublicWebViewActivity` needs the same treatment: builder chain, `get()`, `getAgentWebSettings().getWebSettings()`, `getJsInterfaceHolder().addJavaObject`, `getUrlLoader().loadUrl` and `getWebCreator().getWebView()`. The library dependency probably has to point at a build that exposes these names, and I still need to check that. A test should load a URL in the fragment and check that the progress callback fires and the page renders. It should also check that resuming, pausing and destroying the view don't throw.